In the host's combination ("zuhe") list, loading more can fail or return no further items. When that happens, paging gets stuck or skips a page, the loading spinner stays visible after a network error, and a later refresh can end in the wrong state. Paging and the spinner should recover cleanly.

Loading more appears to bump `offset` by 20 and set `isLoad` before the request. When the request succeeds with no data, only the empty-result branch that calls `setNoAdapter(2)` touches the adapter. The other branch just changes the background color and leaves `isLoad` true and `offset` advanced, so the next attempt asks for a page past the real data. `onFailure` does nothing but call super. The `pb_x` progress bar on `HostPageActivity` stays shown, `isRefresh` stays true, and the offset is never rolled back. Also, once `setNoAdapter` swaps in the placeholder adapter, the old `adapter` field still points at the stale list adapter. Code that checks `adapter` for null would probably try to append to it. That still needs a look.

I roll back in place rather than moving the increment until after success, because the increment's call site is elsewhere. On an empty load-more I clear `isLoad` and subtract 20. On failure I hide `pb_x`, roll back only if `isLoad` was set, since a refresh didn't advance the offset, and clear `isRefresh`. I also null `adapter` in `setNoAdapter`. A test should confirm that after a failed or empty load-more the offset returns to its prior value and the spinner is gone.